Every Robolectric test class repeats the same boilerplate. Each has a static block that touches the fake backend so it starts, and several carry their own copy of a helper that reads a toast's text, with different null handling. The login tests also clear SPUtils preferences themselves. This is easy to forget in a new test and tends to drift between copies. Tests should simply get a running backend and clean state, and read toast text one consistent way, without per-class ritual.

Today each test class has a `static { TestBackend.BACKEND.getClass(); }` block whose only job is to force the backend's class initialisation. `TestBackend.login` repeats the same call. The toast helpers differ between classes. EditAddressActivityTest's `toast()` returns null when there is no toast but otherwise assumes a custom view and reads `android.R.id.message` from it. LoginActivityTest's version falls back to `ShadowToast.getTextOfLatestToast()` when there is no toast or no view. ContentDetailActivityTest and LoginAppActivityTest inline the view lookup. LoginActivityTest and LoginAppActivityTest also clear SPUtils in `@Before`/`@After` or at the start of a test.

I'll move the toast reading into one `TestBackend.toastText()` and use the LoginActivityTest logic, since it is the most tolerant. It handles ToastUtils' custom-view toasts and plain ones, and returns null when nothing has been shown, so `waitUntil(() -> "…".equals(toastText()))` keeps polling without throwing. Then the static blocks, the extra `getClass()` in `login`, the per-class SPUtils clearing, and the now-unused Toast, TextView, Before and After imports can go.

Dropping these hooks is only sound if something shared starts the backend before any test runs and resets SPUtils between tests. That probably lives in a test application or runner setup among the other files I'm changing, and I need to confirm it covers every test class, not just these. Existing assertions stay the same and pin down the behaviour. In EditAddressActivityTest the validation toasts "请输入姓名" and "请选择所在地区" must appear and no address may be created. The login tests must see "发送成功", "请输入验证码", "验证码错误" and "请先阅读并同意协议". LoginActivityTest still expects an empty stored token after a failed login, which only holds if prefs are really cleared.